The SQLite helper class has several resource and correctness problems. Many query methods return or exit without closing their cursor. Some of these paths are: a query that finds no rows, a lookup that finds nothing to match, and an existence check that returns true. This leaks cursors, fills the log with warnings and can exhaust resources over time. The relax-model filtering step removes entries from a list while iterating over it, which can crash with a concurrent modification error. The raw SQL helper never initializes a missing database. All query paths should release their cursors, filtering should not crash, and executing SQL should work on first use.

In several methods of this helper a cursor is opened and then only closed on some paths. One boolean existence check closes the cursor on its early-false branch and then returns true without closing it. The method that builds a quotation from a cursor loops with moveToNext and returns the last result, but never closes the cursor. Another check closes the cursor only inside its "found" branch and leaves it open if that branch is not taken. The calendar-range methods are the most repeated case, five of them. Each calls close inside the block that runs only when moveToFirst succeeds, at the end of the do/while. An empty result set therefore leaks its cursor. The fix in each of those is to move the close out of the conditional, just after it, so it runs whether or not rows came back.

I considered rewriting these as try/finally or try-with-resources. That would be cleaner, but it touches more structure in a large file and changes the control flow around the existing catch blocks. I prefer the smallest change: add or move a close call on the paths that lack it. I keep the cursor != null guard where the existing code already treats the cursor as possibly null. In the calendar methods the close is still inside the try, so an exception thrown mid-iteration can still skip it. That is a narrower case than the empty-result one I'm fixing, but a finally would be the complete answer if it comes up again.

The relax filtering code walks resultTemp with an enhanced for loop and calls resultTemp.remove(model) for null entries or entries whose getId() is 0. With an ArrayList this probably throws ConcurrentModificationException on the next step whenever a removal happens, except at the second-to-last element, where the loop exits early and silently skips the last item. Switching to an explicit Iterator and calling iterator.remove() fixes both problems, and it needs the java.util.Iterator import. removeIf would be shorter, but it depends on the API level the project targets, which I'd have to check, so the iterator is the conservative choice.

The raw SQL method has its null check backwards. It checks myDatabase != null and only inside that checks myDatabase == null before calling init, so init can never run and a null database silently skips the statement. I move the init call before the non-null check so a missing database gets initialized first. If init still leaves it null, the statement is simply skipped as before.

For tests, I would pin down the following. The relax filter, given a list containing null entries and id-zero entries in various positions including the last two, returns only valid models without throwing. The calendar-range methods run against an empty table return their defaults and leave no open cursor behind. The SQL executor, called on a helper whose database has not yet been opened, actually applies the statement.